When several points are merged into one time segment, the segment's peak breathing rate comes out as an average of its points, not the largest value. A segment whose points read 4, 8 and 6 should report 8, so that summaries show the true peak.

In LapAccumulator, each incoming summary updates the accumulated point. Minimum elevation is compared and replaced. The maxSpeed field, though, is nudged toward the new value by a running mean over count plus one, and the comment admits that it is a mean, not a maximum. So a segment fed 4, 8 and 6 ends up with a middle value instead of 8. The field is named maxSpeed but holds the breathing rate here, which is why the name and the behaviour disagree. The fix is to treat maxSpeed the same way the neighbouring elevation field is treated: compare it, and keep the larger value. I will drop the mean formula and the comment that describes it.

I add a test to TrackSegmentsTest. It builds a LapAccumulator with arguments 0 and 1 and accumulates Summary points with maxSpeed set to 4, 8 and 6, in that order. It then asserts that getPoint().getMaxSpeed() equals 8. The order matters because the peak sits in the middle, which catches both a mean and a "last value wins" mistake. The test needs the assertEquals import. I still need to check that the first accumulated point seeds maxSpeed correctly.